The post feed in the trends screen still requests the newest-posts list over plain http, while the app's other backend calls are meant to use https. All three feed requests here (refresh, first load and load-more) should go to the same endpoint over https so every screen talks to the backend the same way.

Today TrendsFragment sends three separate POST requests to the getPostListOfNew endpoint. Each one sets up its params, attaches CookieHolder.cookieStore to httpUtils, and passes a different callback: TrendsRefreshCallback, TrendsLoadCallback or TrendsMoreCallback. The URL is a hard-coded http literal, repeated in all three. The fix is to change the scheme to https in each place and leave the host, path, params, cookie setup and callbacks as they are. The repetition suggests pulling the URL into one shared constant. I'm not doing that here because the same http-to-https switch is going into many other screens (AttentionFragment, TopicActivity, WarterFallActivity, SportGuideActivity and more), and they all inline their URLs too. A single narrow edit keeps this change consistent with them.

The same host stays in use, so the session cookies in the shared store probably still get sent. I want to check that against the server, though. Any test that asserts a requested URL has to expect https, as the SportGuideActivityTest assertion now will. A test for this fragment should confirm that refresh, load and load-more each post to the https form of getPostListOfNew.